The parameter of JniProxy.setEventorDynamicPrefs that carries the fling speed is misspelled as "rfilingSpeed". This misleads anyone who reads or searches the code for fling handling. It should be named consistently with fling, with no change in behavior.

In setEventorDynamicPrefs, the fling speed comes in as rfilingSpeed and goes straight to jniSetEventorDynamicPrefs, right after rscrollSpeed. The method does nothing else with it. It doesn't narrow or convert it the way it narrows scrollDirection to a byte. The name is a plain typo for "fling", and it makes the parameter look like it has something to do with "filing". So I'm renaming it to rflingSpeed. Because it's a Java parameter, only the signature and the one place it's forwarded inside the method need to change. Callers pass it by position, so they stay as they are, and so does the native declaration.

I'm not touching the native method, the other parameters, or the JNI side. A parameter rename can't change which native symbol gets bound, so renaming anything on that side would only add risk. I should still search the project for any javadoc @param or comment that mentions rfilingSpeed and fix it too. Nothing at runtime changes, so no new test is needed. Compiling plus the existing tests is enough.